The composable content in this lazy item class, and in several other screens, builds its layout nodes through opaque references such as d2.i_2.b, d2.i_2.e and d2.j.a. A reader cannot tell which reference is the node constructor, which sets the measure policy, and which sets the composition locals, key hash or modifier. That makes the node-emission code hard to audit or compare between screens. The wanted outcome is that these sites name the real Compose UI node companion members and use the matching function types. Behaviour should stay exactly the same: node creation, reuse and the setter order.

Each item lambda in LazyItemContent emits a box node the same way. It reads the composite key hash from composer.P, takes the current locals with composer.m(), and materializes the modifier. It then touches d2.j.a, takes a constructor from d2.i_2.b, and calls composer.U(). If composer.O is set, it inserts the node with composer.l(constructor); otherwise it reuses the node through composer.d0(). After that it applies four setters: d2.i_2.e with the measure policy, d2.i_2.d with the locals, d2.i_2.f for the key hash, and d2.i_2.c with the modifier. The key-hash setter only goes through b0.u_2.p when inserting or when the stored value in composer.G() differs. The types d2.n_2 and d2.h_2 say nothing about what these objects are.

These names need to be resolved. From how each value is used, d2.j.a is the ComposeUiNode companion, and d2.i_2.b is its Constructor, a Function0. The four setters are Function2 values, which by position and argument are probably SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'm mapping them by argument: the measure policy goes to e, the locals map to d, the key hash to f, and the materialized modifier to c. FeedScreen, PaddedListContent, PageScreens and SettingsScreen follow the same sequence, so the same mapping has to be applied there consistently. Otherwise one screen would read differently from the next.

One option is to keep the d2 references and add comments. Another is to alias them through local variables with descriptive names. Neither fixes the declared types, which would stay d2.n_2 and d2.h_2. Referencing androidx.compose.ui.node.ComposeUiNode.Companion directly, and typing the locals as Function0 and Function2, makes the code self-describing. It does not, however, let a type checker catch a swapped setter, since every setter is a plain Function2. I'll keep the getClass() call on the companion where it already appears, because it is part of the existing sequence. I'll also keep every local variable name and every comment unchanged.

The edge cases are all about preserving order and conditions. The insert branch still hinges on composer.O. The key-hash guard keeps its exact comparison: Intrinsics.areEqual against Integer.valueOf(keyHash) here, and the other helper forms in the other files. The setters must still run before the button content is emitted with the 805306368 flags and before composer.p(true) closes the node. I must not reorder the locals and measure-policy calls, even though swapping them looks harmless.

A test should render these list items in both first composition and recomposition. It should check that one node is created per item and then reused, and that the modifier and measure policy take effect. A recomposition with an unchanged key should cause no extra key-hash write. For the other screens, a compile-level check is probably enough to catch a wrongly typed setter. Other files that use the same pattern still need a look to confirm they have been converted the same way.